In the Sina Weibo OAuth callback handler, the local variable names are swapped and misleading. The one called `error_code` holds the "error" parameter, and `e` holds "error_code". This makes the error handling hard to read and easy to break. The handler should read clearly while keeping its current behaviour.

Today `handleSinaCallback` parses the callback URL into a Bundle. It stores `params.getString("error")` in a variable named `error_code` and `params.getString("error_code")` in one named `e`. It treats the callback as a success only when both are null. Later it checks `"access_denied".equals(error_code)`, which really compares the "error" value. Because `e` is already taken, the `ApiException` catch inside the user lookup falls back to `e1`. Someone reading the code would easily think the access_denied check looks at the error code. This is pure naming confusion.

I'll rename the two locals to `error` and `errorCode`, matching the query keys they come from. I'll update the null check and the access_denied comparison to use them. That frees the name `e`, so the catch clause can use it. There is no logic change: the same keys, conditions and branches stay. Any test only needs to confirm that success, access_denied and other error callbacks still take the same paths.